The constructor of KHttpManager and getMyOkHttpClient() both set up the OkHttp TLS configuration with two names for the same trust manager: xtm and an alias, compatTrustManager. That makes readers think two different trust managers are involved, and the comment in the constructor adds to the confusion. The setup should read plainly, with one clearly named trust manager passed to both the socket factory and the builder. Client behaviour should stay exactly the same.

Right now both client builders call defaultTrustManager() and store the result in xtm. They copy it into compatTrustManager, hand xtm to SSLSocketFactoryCompat, and pass the alias to sslSocketFactory(). Because the alias is the same object, OkHttp already gets a socket factory and trust manager that match. The second variable adds nothing, and its name suggests a separate "compat" trust manager. The constructor comment explains that "both are built on xtm", which is really working around the naming problem. I'll collapse the two names into one variable, trustManager, use it in both places, and cut the comment down to say that OkHttp takes the trust manager together with the socket factory built on it. One option is to extract a shared helper for the two builders. I'm not doing that, because they already differ on purpose. The constructor sets only the 120000 ms read timeout and adds the serverSetting() interceptor. The fallback in getMyOkHttpClient() also sets a 120000 ms connect timeout and has no interceptor. Merging them would blur those differences, and this change is only about naming.

The timeouts, the interceptor, the order of the builder calls and the mDelivery handler all stay as they are. The one property that matters is that OkHttp still receives the same trust manager instance that the socket factory wraps. A test can check that for both clients: the configured x509TrustManager on each built client is the instance returned by defaultTrustManager(), and the timeouts match what each path sets today. The other changed files probably also need a look for the same alias pattern.